The import wizard model's event-firing helper keeps the event dispatcher in a local variable misspelled as "eventDispacher". Other misspelled identifiers in the file-selection code are being corrected, so this one should be correctly spelled too, to keep the code readable and searchable. Behavior must stay the same.

In ImportPFDWizardModel, fireEvent gets the singleton from EventDispatcher.getInstance(). It stores it in a local named eventDispacher, which is missing a "t". It then uses that local to fire a CreationEvent, DeletionEvent or PropertyUpdateEvent through fireGlobalEvent, depending on the EventType. The misspelling does not change behavior. It only makes the name harder to search for and inconsistent with the class name. The same cleanup is fixing filepPath in FileSelectionController and answeerComposite in FileSelectionDialog.

The variable is local to fireEvent, so renaming it to eventDispatcher touches only its declaration and its three uses in the branches. Nothing outside the method can refer to it. The null checks, the event types, the "com.teldenex.ui.import" source string and the constructor arguments all stay the same. No new test is needed. The existing build and whatever tests cover the import wizard's event firing should pass unchanged.